On PostgreSQL, a second synonym import into a table that already holds one of the keywords loses rows. The duplicate fails, the transaction is aborted, and the rows after it never land. On MariaDB the same import keeps them. The test database setup should connect to PostgreSQL so that one failed statement does not spoil the rest, and a test should prove that a reimport keeps its new rows on both databases. The shared test helper also carries duplicate entry points and copy-pasted property restoring that should be tidied.

TestDb lists two databases. The PostgreSQL URL carries only stringtype=unspecified, so with pgjdbc a failed INSERT inside a transaction aborts it, and the later statements fail too. The SynonymDicMaker path probably lets a duplicate keyword fail and moves on, which works on MariaDB but drops the remaining rows on PostgreSQL. I add autosave=always to the PostgreSQL URL. The driver then sets a savepoint before each statement and rolls back only the failing one. This keeps the tool code untouched and makes the PostgreSQL run behave like the MariaDB one. The cost is a savepoint per statement, which is fine for tests. Whether the tool itself should handle this for real deployments still needs a look.

While I'm here, TestDb has both databases() and parameters() returning the same list. I fold them into databases() and point DicMakersTest at it, including the call it makes only to trigger TestDb's static setup. The no-arg constructor exists only so PagingSqlTest can force that static block. Calling TestDb.databases() does the same job, so the constructor goes. Reloading RdbmsProperties from a saved instance is repeated in ToolsTest, StatusHandlersTest, PagingSqlTest, DicMakersTest and TestDb itself. It becomes one static restore(loaded). Unused Connection and Collection imports drop out in the tests that no longer need them.

The new DicMakersTest case imports "자동차 car" and expects "Success : 1 is imported". It then imports bus, vehicle for 자동차, and train, and expects "Success : 2 is imported". Finally it exports and expects exactly 기차 train, 버스 bus, 자동차 car. That pins both the count and that the existing keyword keeps its original synonyms.